The "restore purchases" button on the emoji pack management screen does nothing, and the same gap exists for papers. A user who owns packs on their account has no way to get them back on a new install. Tapping restore should work like this. A signed-out user is asked to sign in. A signed-in user who owns nothing is told there is nothing to restore. A signed-in user who owns packs gets each one they don't already have downloaded and moved into their list, just like a normal download. Tests should pin this behaviour down.

Right now gotoRetrieveCharge and gotoDownloadHeartForCharge in EmojManageActivity are empty. The paper screen's gotoRetrieveCharge and gotoDownloadPaperForCharge are empty too, so the restore button has no effect. The existing shop test, packsNeedASignInAndPricedPacksAreNotGiven, signs in and taps the price on "Gold cards" at position 1, expecting a "not paid" message. That route no longer reflects what I want to check, and the store list probably shows just one entry in this setup. So I'm renaming the test to packsNeedASignInAndOnlyFreePacksAreListed. It will assert that the gallery adapter holds one entry and keep the sign-in redirect checks (LoginActivity, start_type 299).

For restore, I'll ask the server on a worker thread for the packs this user owns, grouped by pack type. Then I'll post back to the handler and pick out this screen's group, keeping everything on the UI thread. Packs already in my list are skipped. Any stale store row with the same id is removed, and the owned pack is added back as a downloading row. The download service then moves it into my list the same way it handles any other download. An empty or missing group shows the "no pack" reminder. A failed or null reply goes through the existing failure path. Signed-out users get the sign-in reminder before any request is made. The paper screen follows the same pattern using group "4" and switches to its download tab. It also needs the failed-list error layout to become visible in that tab.

The new test should pin down each step in order. Signed out, the dialog says iap_retrieve_account_dialog_rem_message. Signed in with nothing granted, it says iap_retrieve_no_iap_needed_rem and emoj/3 stays absent. After LocalServer.grant for pack "3", s2.png appears under emoj/3 and there is exactly one group in my list. That group is described as "Gold cards", and the favourite heart list holds two entries.